Some local names in the main trip activity base class are vague. The uninstall branch uses a numbered intent variable, and the location check returns a flag called `bool`. Readers can't easily tell what the method's true result means. Rename these locals to say what they hold, with no change in behaviour.

In `isLocationAvailable`, the local `bool` becomes true when `checkGpsEnabled` reports a problem. It also becomes true when the location is null and `showGpsDialog` is called. The method then returns that flag. As the doc comment says, true means the location is not usable yet. In practice the flag records that a GPS dialog was raised, so `dialogShown` is the honest name. The method's own name reads the other way, but renaming it would reach every caller, so I leave it as is and only clarify the local. In the handler branch for id 324, `intent2` has no sibling `intent` in that scope, so plain `intent` is enough.

These are pure local renames. Control flow, return values, and the delete-package intent stay the same. Nothing outside these methods refers to the locals, so no other code has to change. A test of the three outcomes would still pass: GPS check failing, null location, and a usable location returning false.